On the home screen's paged anchor lists (recommended, newcomer, followed and member tabs), once a user scrolls past the last page, that tab stays stuck. Showing the tab again or asking it to reload does nothing, so the list never refreshes. A tab that has simply run out of pages should not lock itself. Reloading and returning to the tab should work as they do before the end is reached.

Each tab has a loading flag: isLoadingDataTuijian, isLoadingDataXinren, isLoadingDataFollow and isLoadingDataMember. The field comment says the flag is set before a request is queued and cleared in the callback when the response succeeds. While it is set, reload and next-page calls for that tab do nothing. In the next-page methods, when pageNo has already reached the total page count, the else branch only clamps pageNo to the total. That comment calls the clamp a guard against counting past the last page. No request goes out on that path, so no callback ever clears the flag. Probably the flag is set earlier in that call path, and it then stays set forever, blocking every later reload.

My fix is to clear the flag in each of those four else branches, right where pageNo is clamped, and to add "or when there is no next page" to the field comment. I prefer this to moving the flag-setting after the page check, because it keeps the current set-before-check structure and touches only the dead-end path. A test should scroll the recommended tab past its last page and confirm the count stops growing. It should then switch tabs and come back, and confirm the list reloads to its first page.